The two response handlers in the OkHttp class are harder to read than they need to be. On the error path, each one parses the response body into a JSON object a second time, even though the same body was already parsed. The local names are also confusing: jsStr, msming, and a variable called Status that looks like a type. I want both handlers cleaned up, with the messages they send to callers left exactly as they are.

Right now each onResponse parses the body into jsObj and reads "Status" with optString into jsStr. It then compares that to "200" as text. If it doesn't match, it builds a second JSONObject, js, from the same response string. From js it reads "Message" into msming and "Status" again into a local named Status, and puts them into the Bundle under "msg" and "Status". The second parse is redundant. jsObj already holds the same data, and the Status value was already read. The capitalised local Status also shadows the look of a type name.

My plan is to rename jsStr to status and reuse it for the Bundle. I'll read "Message" from jsObj into a local called message and drop js completely. I'm keeping the existing behaviour. optString still returns "" when Status is missing, so such bodies still take the error path. The Bundle keys "num", "msg" and "Status", what = ok_error, and obj = response all stay the same. Because the body was already parsed once by this point, removing the second parse can't change which exceptions get thrown. I could have moved the error-branch message building into a shared helper for both callbacks, but that is a bigger refactor than this cleanup needs.

I need to make the same change in both handlers. A test should feed in a body with Status "200", a body with a different Status and a Message, and a body with no Status at all. It should check that the second case gives "msg" and "Status" matching the body, and that the third case lands on ok_error with an empty Status.